OutletFilter still carries public setters that nothing in the codebase calls: the ones for the rule id, site id, size class, prep type, pre-sort code, container and monoskid counts, MOBO, and maximum distance. They make the filter look mutable in ways nobody relies on, and they add surface to read and maintain. I want this dead surface cleared away, along with similar unused members and stale tests elsewhere. The getters and every behaviour callers rely on must stay the same.

OutletFilter is a Serializable value holder. It has getters for each field, and for several fields it also has public setters: setRuleId, setSiteId, setSizeClassCode, setPrepTypeCode, setPreSortCode, setContainerCount, setMonoskidCount, setMOBO and setMaxDistanceKm. As far as I can tell these are dead code, but I still need to confirm that nothing invokes them. That includes reflection-based binders, serialization or mapping frameworks that populate beans through setters, and test fixtures. The setMOBO name is an odd casing that a property binder would probably not match anyway, though I should check that as well. The filter also has setters for other fields, such as the product id, deposit date and province code. I leave those alone here, because this pass only removes the ones I believe are unused.

The alternative is to deprecate the setters first. In a closed project where every caller can be checked, that only delays the cleanup, so I remove them outright and keep every getter. Fields assigned only through these setters now have to get their values another way, probably through a constructor or the remaining setters. I need to check that the field declarations and constructors still compile and still set each value. This is part of a broader sweep. ContractDescription loses its empty constructor and getCustomerId, and a stale workgroup-update test in AuthorizationServiceTest goes, together with its imports. A clean compile and a green suite are the real check. No new test is needed, because behaviour does not change.